The composable lambdas cast their first argument to the unclear type dn0, and other places use different names for that same composer. This makes the code hard to follow. The composer parameter should be typed under one readable name everywhere, so readers can see what is passed in.

In ContentLambda, both the mode 0 case and the default case cast p1 to dn0 and pass it on as the composer. In the default case it goes to ContentLayout.renderContentPreview. The same object appears elsewhere as ComposeContext, and in KeyedValueRegistry and IndexedContentLambda as o82 once it is downcast to the implementation. The name dn0 says nothing. I want a single Composer interface that the implementation (ComposerImpl) satisfies, and I want every lambda cast to it. A local rename in this one file would not fix the mismatch across the project.

The behaviour here must not change. The flags still get ORed with 1 and go through qy5.a0. this.index is still passed through unchanged. Only the declared type of the local is different. The callees, such as renderContentPreview, probably need their parameter retyped to Composer as well, or the code will not compile; I need to check that. Callers that cast to the concrete class should use ComposerImpl. A test should check that each mode still forwards the same composer instance and the value qy5.a0(flags | 1).